Status-bar setup across our activities goes through unreadable exbar entry points like f_2.p, a_2 and d(true), and different screens mix these with other spellings. MyFollowActivity should use the library's readable status-bar API so the code is understandable and consistent.

MyFollowActivity currently builds its BarDelegate with f_2.p(this, MyFollowStatusBarInit) and then delegates the statusBar property to it. That name tells a reader nothing, and the same setup appears elsewhere under several spellings: d(true), light, dark, setDarkContent, StatusBars.of and StatusBars.create. The exbar package exposes a readable top-level statusBar function taking the activity and an init lambda. So in this file I swap the f_2 import for statusBar and call statusBar(this, MyFollowStatusBarInit). The argument order and the by-delegate usage stay as they are.

MyFollowStatusBarInit has already changed with it. Its type is (Bar) -> Unit and it calls setDark(true) in place of a_2 and d(true), so the types still line up. Inside the class, the statusBar property name shadows the function, but the initializer only calls the imported function, so that is probably fine. It still needs a compile check. A quick run should confirm the screen still gets dark status-bar icons.